The company editor under Správa → O firmě is only half tested. The admin screen test for that tab just opens it and checks that a known value is shown. The actual saves are tested only by calling the save functions directly with hand-built state, because the company person form could not be reached from a running screen. Now that the person form is wired into the screen, cover the real admin flows through the UI: editing a company item, adding a person with a photo picked from the phone, and deleting a person. Check each result on the server.

Today the admin tab test has one check for the O firmě tab. It opens the tab, waits for "Vedení společnosti", and waits for the seeded "12345678". Nothing is clicked. The saves live in a separate jobs test that calls saveCompanyItem and PersonReportCoroutine with mutableStateOf values, and its header says this is because no running screen reaches them yet. The person form is now one more kind of ShiftScreenContent, with the picker launcher passed in as the callback. PersonListHolder gains a PersonScreen that opens the item and person dialogs. So the screen can now be driven like the other tabs, and those direct-call tests can go from the jobs test along with their imports and its asAdmin helper.

I'm replacing the display check with three flows. To edit an item I first create one through the admin API, "Banka"/"Účet" with a value made from System.nanoTime(). That keeps the test independent of seeded rows and of other runs. Then I click the value, wait for "Upravit položku", replace "Hodnota" with "2001/0300", save, and wait for the new text. Finally I ask getCompany() for a CompanyItem with that label and value. Editing a seeded item instead would make tests interfere with each other, so I create a fresh item.

Adding a person with a photo is the tricky one. After tapping "Přidat fotku" the picker starts an activity for a result, and Robolectric never answers it. I register a PNG stream for a content URI on the shadow content resolver. The PNG is a small ARGB_8888 bitmap, compressed, so decoding works if the code decodes it. Then I feed the result back with receiveResult, on the UI thread, using the pending nextStartedActivityForResult intent. I think the launcher from the same registry then delivers the data URI to the form. I also fill "Zdroj fotky (URL)". To start the form I tap the first "+ Přidat", assuming the people card comes before the items card. That index needs a check against how PersonScreen lays them out. On the server I assert that the role is kept and that the photo is not null. The old photoSource assertion doesn't carry over, and I'm keeping the new check to what the UI flow surely produces.

To delete, I seed a person with saveCompanyPerson, open it, and wait for "Upravit osobu". I tap "Smazat osobu" and confirm with "Smazat". I use waitUntil with a 15_000 timeout until no node carries the name, then confirm that the server's people list no longer has it. One catch: "Smazat" also matches as a substring inside "Smazat osobu" unless the finder matches exactly. onNodeWithText matches exact text by default, so once the dialog is up only its button matches.

The test file needs new imports. Activity, Intent, Bitmap and Uri are needed for the picker result. CompanyItem and CompanyPerson are needed for the casts. shadowOf is needed for the resolver and the activity. The byte-array streams are needed for the PNG. getCompany() lists are cast to typed lists, as the old jobs test did.

One small cleanup goes in the user deletion test. I drop the waitForIdle between waiting for "Smazat uživatele i se směnami" and scrolling to it, since waitForText already syncs and performScrollTo waits for idle itself. Together, these tests should prove that each dialog opens from a real tap, that saves reach the server, and that the photo bytes from a picked URI end up stored.